The app shares one banner ad across all activities, and it breaks when activities close. Today, closing any activity destroys that banner, even when a newer activity is still showing it. The banner should keep working until the activity showing it is gone. After that, the next activity should get a fresh banner.

Today `BannerAdActivity` keeps a static `banner` that each new activity moves into its own container. `onDestroy` calls `banner.destroy()` whenever the field is non-null. So when an older activity in the back stack is destroyed, it kills the AdView that a newer activity is currently displaying. The static field also keeps pointing at that dead view, so later activities would reuse it. The fix is to destroy only when the banner's parent is this activity's `fl_adaptive_banner_container`, and then clear `banner` to null. Once it is null, the next activity builds a new banner. I prefer this over never destroying, which would leak the view, and over reference counting, which would be more complex.

The class comment should change from "built once" to "built when there is none". A test should launch three activities and destroy the second, which no longer holds the banner; the banner must stay visible. It should then destroy the third and launch again, and check that a different banner instance now exists.